The debug tools that subclass DebugFlags (the chart calculator, series updater, step channel and others) open with an empty set of nodes. Their buttons have nothing to act on unless a test fills the nodes by hand. When a tool opens, it should already hold one node per station found in the project's primary and secondary station tables, carrying that station's values, so that its actions run on real project data.

Right now `nodes` in DebugFlags starts as a bare `new Model()`, and nothing in the constructor fills it. So every subclass action walks an empty model. I want the constructor to fill it after the controls and scroll pane are laid out. It should read `AppContext.getInstance()` and loop over the primary and secondary tables. For each row, it finds or creates the node keyed by the station number in column 0, using a `HashMap<Integer, Node>`. That way a station listed in both tables becomes a single node rather than two. For every column of the table, I register a filter column grouped under the table's name and the column's name, then store the row's value as a double. This keeps the two tables' columns apart, for example primary x and secondary x. I could instead key on the existing index maps, but those map station to row per table and would not give one merged node.

There are edge cases. A station present in only one table simply lacks the other table's columns. I'm assuming `addColumn` returns the existing index when the pair is already registered, so repeated rows don't duplicate columns; that needs a look. The snapshot is taken once, at open.

The existing tests built nodes on the hidden ("", "") column by hand. They need rewriting to open a project with real station tables. The rewritten tests should pin down the node count, the ids, and the per-table values. They should also pin down that actions reading the hidden column find the nodes lacking it and write nothing.